Several fragments and loader tasks call getActivity() as a standalone statement and ignore the result, right before handing a URL to the image cache. These calls have no effect and make readers wonder whether a context is supposed to be passed. The image-loading call sites should contain only meaningful statements.

In ProfileDetailFragment, three places that build photo thumbnails, for the private and public photo layouts, call getActivity() on its own line. The result is discarded, and then cache.displayImage(tag, thumbnail, thumbWidth) runs. The call does nothing useful. It only suggests a dependency on the activity that displayImage never receives. I'm dropping those bare calls and leaving displayImage and the addView calls exactly as they are.

I'm not switching to passing the activity into displayImage, since its signature takes no context and changing it would spread far. The same leftover shows up elsewhere: MediaFragment has the same discarded getActivity() before displayImage, and ContactAvatarLoader and the thumbnail preload tasks have a discarded owner.getActivity(), fragment.getActivity() or contactFragment.getActivity() before preloadImage, so I'm cleaning those too. Nearby, conditions like getActivity() != null && (MenuActivity) getActivity() != null repeat the same null check, so I'm reducing them to a single check. A test only needs to confirm that thumbnails still load and are added to the layouts.